The photo-frame editing activity has several misspelled or meaningless local and field names, such as "sticekrArray", "sticekrtextArray", "barightness", "horizontalLayoutManager2" and "splashTread". They make the sticker-handling code harder to read and search, and they suggest things that are not true: there is no splash screen and no second horizontal layout manager here. Rename these to correctly spelled names that describe what each one holds. Behaviour must not change in any way. The layout resource IDs these views are looked up by stay as they are.

The activity keeps two lists of views, one for emoji stickers (StickerImageView) and one for text stickers (StickerTextView). Several handlers walk both lists and call setControlItemsHidden(true) on each non-null entry: the touch-down callback, two button handlers that also call showInterstitial(), the savepage click listener, and the save path just before the layout is captured. The lists are filled where a text sticker is created and where an emoji is picked from the recycler. Both fields are misspelled ("sticekr"), and that typo repeats at every use. In the same method the brightness ImageView is named "barightness", the emoji recycler's layout manager is "horizontalLayoutManager2", and the thread that handles the SpotsDialog during save is "splashTread".

None of this is a bug. The cost is readability. Searching for "sticker" misses both lists, and "splashTread" makes a reader look for a splash screen that does not exist. The fix is purely a rename: stickerArray and stickerTextArray for the lists, brightness for the ImageView, emojiLayoutManager for the layout manager, and dialogThread for the thread, matching the comment about the dialog right above it.

I considered going further. The five copies of the hide-all-handles loop could be pulled into one helper, and the view ID R.id.brigntness is misspelled too. I am keeping this to names inside this file. Renaming the ID would mean touching the layout XML and any other references to it, and extracting a helper is a behavioural refactor that belongs in its own change. So findViewById(R.id.brigntness) keeps its current ID, and only the Java variable changes.

All of these identifiers are private fields or locals of this one class, so no other file can refer to them and nothing else needs updating. The fields stay private final ArrayList<View>, and the loop bounds and casts stay exactly as they are. I need to catch every occurrence, including all three uses of each list inside every loop, the add calls, and the start() call on the renamed thread. A missed occurrence is a compile error, not a silent fault, so the compiler checks that the rename is complete. The one real risk would be a new name clashing with an existing member or local. stickerArray, stickerTextArray, brightness, emojiLayoutManager and dialogThread should be checked against the class's other fields and the onCreate locals. "brightness" in particular is worth confirming, since there is a brightness seek bar nearby named seek. If any name clashes, the local would shadow the field and change which one gets referenced, so a quick look at the field list before renaming is worthwhile.

I am not changing any strings, resource IDs, ordering of calls, or the thread's body, so behaviour is unchanged by construction.

There is no behaviour to pin down with a new test. A clean build confirms the rename. A quick manual pass is still worth doing to confirm nothing shifted: add an emoji and a text sticker, tap the canvas and check that both sets of handles hide, tap brightness with and without a gallery image, and save to confirm the spinner dialog appears and the saved image carries no handles. Existing instrumentation tests, if any cover this activity, should pass without modification.